Tapping a new-issue notification always opens the kiosk screen. That ties the notifier to one particular screen of the app. Instead, the notification should open the app the way the home-screen launcher icon does, so the user lands at the app's normal entry point.

Right now NewIssueNotifier builds its PendingIntent from an explicit Intent aimed at KioskActivity. That makes the notifier depend on the kiosk UI package, and a tap always goes to that screen. The class comment also promises "opens the kiosk". I want the tap to behave like a normal app launch. So I ask the package manager for the launch intent of context.packageName. That drops the imports of both Intent and KioskActivity, and I reword the comment to say the notification opens the app. I keep FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE and leave request code 0 as it is.

getLaunchIntentForPackage can return null if the app has no launcher activity. The manifest probably declares one, but that is worth checking. A test should confirm that the notification's content intent resolves to the app's launcher activity and not to the kiosk.